The click handler shared by the record button and the test page in MainVideoFragment is called setTv. That name reads like a setter for a TextView and says nothing about handling taps, so it misleads anyone reading the fragment or its view binding. The same setter-style naming shows up on click handlers in other screens. I want these handlers renamed so the names say they respond to clicks, with the bindings, their error messages and their doc comments agreeing. Tap behaviour must stay exactly the same.

Today MainVideoFragment_ViewBinding finds main_video_record_button and test_page and gives each a DebouncingOnClickListener whose doClick calls target.setTv(p0). The fragment method behind it switches on view.getId() to tell the two views apart. It carries an empty @OnClick(), so the annotation does not name the views it belongs to. The only place that records which views route to setTv is the binding class: its class comment and the description strings passed to Utils.findRequiredView, which read "... and method 'setTv'".

The plan is a plain rename to onButtonClick, done in both places together, because the binding calls the method by name and the build breaks if they disagree. On the fragment side I am also filling the annotation with R.id.main_video_record_button and R.id.test_page, so the method declares its own targets. In the binding, the doClick bodies change to the new name, along with both findRequiredView description strings and the class Javadoc, so any missing-view error message names the right method. I am leaving the listener setup, the castView call, the testPageView field and the other field lookups alone. The same pattern applies to the handlers in MainActivity, MainImageFragment, WelcomeActivity and PhotoPreviewActivity, and I am renaming those in the same pass so the naming stays consistent.

For verification, the project has to compile, since a missed call site shows up there. A test should bind the fragment, perform a click on each of the two views, and assert that each still reaches the handler's switch for its own id. Anything else that still calls setTv by name needs a look before I finish.